Sending an SMS through the connection's send method hangs forever when it is called on the app's main thread. The sent report never gets through, so the game freezes instead of reporting success or an error. Send should return on any calling thread: normally on success, or by throwing its usual error with the error code when the report says the message failed.

Today send resets sent and errorCode, registers a SentReceiver for "SMS_SENT" without naming a handler, sends the text, and then polls with Thread.sleep(100) until sent is true or errorCode is non-negative. A receiver registered without a handler runs on the main thread. If send itself runs on the main thread, that thread is stuck in the sleep loop and the receiver never runs, so the loop never ends. Even when the threads differ, sent and errorCode are plain fields written on one thread and read in a loop on another, so the loop may never see the update. I make both fields volatile.

I could tell callers to use a background thread, or swap the polling for wait/notify. Neither helps a caller already on the main thread. Instead I give the receiver its own HandlerThread, register it with a Handler on that thread's looper, and quit the thread safely once the loop exits. Send can then wait on any thread, and its outcome and error message stay the same. The test should call send on the main thread, fire a bare "SMS_SENT" broadcast from another thread, and expect the exception containing "错误代码". It should interrupt the main thread after ten seconds, so a hang fails the test instead of blocking it.